When I exit the template editor with unsaved changes on a new template, I answer Yes to save and then cancel the file chooser. The editor still closes and the work is lost. Cancelling the save should keep the editor open, as choosing Cancel in the prompt already does.

In EditTemplateDialog, handleDirty asks what to do with unsaved changes. A response of 2 returns false, so the caller does nothing. A response of 0 calls handleSave but discards its result and falls through to continue. So when the save doesn't happen, because the user cancels the file chooser for a never-saved template, the caller proceeds as if the save succeeded, and exiting drops the edits. The smallest fix is to return handleSave's result from that branch. That only works if handleSave reports whether it saved, which it seems to, so I'll confirm its return value is false on a cancelled chooser. I'll also update the Javadoc. The other responses stay as they are.

For the test, I'll edit a new DMReportTemplate and answer Yes in the JOptionPane. Inside that handler I'll register a JFileChooser handler that cancels the selection. Then I'll click mnuExitTemplateEditor and assert the dialog is still displayable.